TestActivity is hard to read because it passes bare numbers to platform APIs. The action-bar display option is the literal 4. The window flags are 67108864 and Integer.MIN_VALUE. The vibration branch checks SDK_INT against 31. A reader has to look each one up to know what it means, and the inline comments try to explain the numbers rather than name them. These values should be written as the framework's own named constants so the code documents itself. Behaviour must not change: the same bits, flags and API threshold must apply as today.

Right now TestActivity works with raw literals in these places. In the action-bar setup it reads toolbar.b and calls toolbar.a with the display options, clearing bit 4 and setting it again. In onCreate's window styling it clears flag 67108864 and adds Integer.MIN_VALUE before setting the status and navigation bar colours from ColorPalette.primaryColor. vibrateError takes the VibratorManager path when SDK_INT is at least 31. Each number maps one-to-one onto a framework constant. 4 is ActionBar.DISPLAY_HOME_AS_UP. 67108864 is 0x04000000, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 31 is Build.VERSION_CODES.S.

I use the platform constants instead of private static finals in the class. The platform names already exist, are the terms readers search for, and can't drift from the real values. This needs imports for android.app.ActionBar and android.view.WindowManager. I keep the odd "& ~X | X" expression as it is, even though it is the same as "| X". Its comment says it clears and then sets the bit, and rewriting the logic is outside a pure readability pass. I only reword the comment to name the home-as-up bit, keeping its example that options 8 become 12.

All of these are compile-time constants with identical values, so the compiled behaviour should be the same. The thing to check is that each substitution really matches the old number, especially the signed MIN_VALUE flag. Other classes in the same project are moving from numeric resource IDs and magic values to named ones, such as R.string.* and Toast.LENGTH_SHORT, so this file fits that pass. Any remaining literals elsewhere in TestActivity still need a look. A test can check that the display options still end up with bit 4 set and other bits kept, for example 8 becoming 12. It can also check that the window flags and the vibrator branch on API 31 and above behave as before.